The AI teacher picker test claims to open the picker the way the tools tab's AI voice chat tile does. In fact it navigates straight to the fragment's route with a hand-picked parameter and clears the select callback itself. If the tile's wiring breaks, for example a wrong route, a missing parameter or a tool gated behind native library loading, this test still passes. The test should start from an actual tap on the AI voice chat tile, so the real entry path is covered.

Today the setup binds a VoicePlayService for the main activity. It then calls ARouter to build "/app/FRAG_AI_VOICE_MEMBERS" with paramOne set to false and navigates there, and resets AiVoiceMembersFragment.selectCallback to null by hand. After that it builds a FatherActivity from ProfileLoginTest.started(main), idles the looper, and finds the fragment. This bypasses whatever the tile does: the route, the extras, and any callback setup all come from the test rather than from the app. So the doc comment's "opened as the tile opens it" is not really true.

I want to reuse the tile-tapping helper that MenuActionsTest exposes, calling tapTile(main, RCOcrType.AiVoiceChat), rather than keep hand-written ARouter calls. That way this test and the menu tests share one way of driving the tools tab. The tools appear to wait until native libraries are loaded, and those are downloaded at runtime rather than bundled with the build. So before tapping I set SoLoaderHelper.loadedFlag to true, with a comment explaining that on a device the loader would have them. Otherwise the tap probably queues or does nothing, and no FatherActivity is started. The manual reset of selectCallback goes away, since the real path should leave it in whatever state the app intends. Once ARouter is no longer used here, its import goes.

The rest stays the same: the host activity is still built from ProfileLoginTest.started(main), and the list, search and pick assertions are unchanged. The test should now pin down that tapping the tile really opens AiVoiceMembersFragment inside FatherActivity.